When loadSuccessInfo builds the load-success report, it hands back a reused map that still holds keys from earlier calls. If an earlier call filled a field that the current call does not, that stale value goes out with the new report. Each call's result should contain only the values gathered during that call.

Right now loadSuccessInfo writes into the single field mLoadSuccessMaps, overwriting keys in place and never clearing it. The doc comment says this outright. Inside the try, if a field is skipped, or an exception stops filling partway, "whatever was filled so far is returned", and that includes leftovers from a previous video. The fix is to clear the map at the top of each call, before the try. I am keeping the reused instance instead of allocating a new HashMap, because callers probably expect the same object and I want a small change. The catch is that clearing also wipes any map a caller still holds from a prior call. Callers that keep that reference need a look, probably in the other changed files. I also need to update the field's comment.

A test should call loadSuccessInfo once so some key gets filled. It should then call it again under conditions where that key is skipped or an exception hits early, and assert that the key is absent from the second result.